The victory screen's `wonGame` takes a boolean called `showStar`. No star is drawn anywhere. The flag really means the player set a new best time. The misleading name confuses callers and readers, so it should be renamed to say what it means, with no change in behaviour.

In `wonGame(Graphics g, boolean showStar, String t)`, the boolean picks which text line appears. When it is true, "最佳记录 " plus t is drawn, but only on frames where bCtr/10%2==0, so it blinks as the bear scrolls. When it is false, "您的时间 " plus t is drawn on every frame. Nothing in the method draws a star. The name probably no longer fits what the flag does. Renaming it `best` matches what it selects, and the doc comment is updated to use the new name.

This is a parameter rename only. The conditions, the blink parity, the draw coordinates and the bCtr increment stay exactly as they are. Java callers pass arguments by position, so callers need no edits. Still, I want to check any comments elsewhere that mention `showStar`. A test, if any, should confirm that true still alternates the record line on and off across frames, and that false always draws the time line.